The dungeon boss entry row reaches difficulty tiers through a type called StarLevel, but those values are really the difficulty tiers of a battle mode: boss key costs, level requirements and unlock gates. The star-based name suggests a rating or reward rank and confuses anyone reading boss or dungeon code. The project is giving this concept a name that says what it is, and this row has to follow. Nothing the player sees should change: the enter button colour, the click check and the key cost range stay as they are.

Right now DungeonBossEntryRow imports StarLevel and uses it in three places. It checks keyCount against DungeonStats.getBossKeyCost(boss, StarLevel.ONE) to choose a GRAY or GREEN pill button. It uses the same call to get cost1. It holds the result of DungeonStats.getBossDifficulties(boss) as a List<StarLevel>, so that cost2 can come from the last listed difficulty, or fall back to cost1 when the list is empty.

The type is being renamed to ModeDifficulty across the project. DungeonStats, UnlockableStats, BossEnterListener, DungeonStairsPanel and ChallengesModeScreen all move over together, so this file has to switch its import, the ONE constant and the list's element type, or it stops compiling. I'm doing a plain rename and not adding an alias or keeping the old type around. A shim would leave two names for one concept, which is the confusion this work is meant to remove. The constants keep their names, so ModeDifficulty.ONE maps directly onto the old StarLevel.ONE.

Behaviour should stay exactly the same. The GRAY/GREEN choice still compares against the tier-ONE cost. The empty-difficulties fallback still makes both ends of the range equal. The comment that calls it the "one-star cost" can stay for now, though its wording may be worth a later look. A test should pin down that a key count below the tier-ONE cost gives the gray style and one at or above it gives green. It should also check that the displayed range is cost1 up to the cost of the last difficulty, and that an empty list collapses the range to a single value.